On the message list screen, overlapping list requests can corrupt what the user sees. This happens on a pull-to-refresh during a slow load-more, repeated refreshes, or a clear followed by a reload. A stale reply that arrives late can overwrite or append to the newer data, or show an outdated error toast and failure state. Only the reply to the most recent request should affect the list.

Right now the request method in BaseMsgActivity builds its parameters from mPageIndex and mCount and fires the call. The onSuccess and onFailure callbacks then act on whatever mPageIndex holds at the moment the reply lands. When mPageIndex is 1 they replace the adapter data with setNewData, and otherwise they append. They also toast and update the loading view or the load-more failure state. Nothing ties a reply to the request that produced it. If a new request starts before an old one returns, the old reply is applied against the new page index, so results get duplicated or clobbered and failures get reported for requests nobody cares about anymore.

I'll keep an int counter on the activity and increment it each time a request is built. The callbacks will capture the value in a final local and return early when it no longer matches the counter. Cancelling in-flight calls would be cleaner, but I don't know yet whether the HTTP layer supports cancellation, so I still need to check that. A sequence check works regardless and is cheap. The early return comes after the super calls, so base callback behaviour stays the same. One edge case needs care. If isRefreshing or a loading flag is reset only in these callbacks, a dropped stale reply must not leave it stuck, and that still needs a look. A test should start two requests, complete the first one last, and assert that the adapter reflects only the second.